When signing in fails because the request itself errors out, for example when the server path does not exist, there is no test pinning what the login screen does. The progress dialog should close, no next screen should open, and no user should be stored, so a user is never left stuck behind a spinner.

The existing tests cover a wrong-password response, which shows the "User ID atau password salah" info dialog, stores no UtilUserMdl row and starts no activity. Nothing covers a request that fails outright, where the risk is that the progress dialog shown by signIn stays up forever. I want a test in LoginActivityTest that rewrites the itams.url system property, swapping "/api/" for a path that does not exist, then signs in and checks that the latest dialog from ShadowDialog is showing at first.

After that it waits with ItamsTestSupport.waitFor until the dialog is gone, asserts getNextStartedActivity is null and UtilUserMdl.getData() is null. Waiting on the condition is better than a fixed delay because the failure arrives asynchronously. The property change may leak into later tests. Whether the test setup resets itams.url still needs a look, or the test should restore it itself. If the activity does not dismiss the dialog on error, the production code needs a fix too.